The performance summary screen crashes when the server reports success but returns an empty list. This happens both for the practice test overall summary and for the base subject list. Instead of crashing, the screen should stay usable. The previously chosen subject should remain the default for graph requests, and the practice test section should show its "no data" state when there is nothing to display. Users with no practice test history or no subjects currently cannot open the screen at all.

In the practice test performance observer, when apistatus is true the code builds the spinner items from overall_summary. It then sets subjectId by indexing [0] on that list, so an empty list throws. The base subject observer does the same with subjectsList[0].value for subjectCode. The comments above both spots already admit that an empty list throws. The cause in each case is assuming that a successful response always carries at least one element.

I'll replace both index lookups with firstOrNull and fall back to the current subjectId or subjectCode. An empty response then simply keeps whatever the lms or practice graph requests were using before. I prefer this to wrapping the block in a size check that skips the adapter setup. That way the spinner still gets a fresh, empty adapter, and its stale entries don't linger. Graph requests that fire later still carry a sensible id. The practice test branch renders its UI but would otherwise show an empty section. So after renderPracticeTestsUi I'll check whether the fragment's own practiceTestPerformanceDetails (probably the list field the summaries feed, as distinct from the lambda parameter of the same name) is empty, and call showNoDataForPracticeTests if so. That matches what the else branch already does. The observer comments need updating so they no longer describe a throw.

A test should feed each observer a success response with an empty list. It should check that nothing throws, that subjectId and subjectCode keep their prior values, and that the practice section shows the no-data state. A non-empty response should still take the first element's id and code, as before.